The user guide screen is built against support-library classes and methods with single-letter names: it extends `l`, its adapter extends `t`, it calls `e()`, and it overrides `a(int)` and `b()`. These names only line up with one specific library build. They break against the real Android support library, and they make the code hard to read. The activity and its pager adapter should be written against the standard public support-library API, and behaviour should stay as it is today.

Today `UserGuidActivitySS` extends a class called `l` from `android.support.v4.b`. It builds a pager adapter on top of `t` and passes it a manager of type `p`, which it gets from `e()`. The adapter overrides `a(int)` to return a `k` and overrides `b()` to return the page count of 4. It is unclear what these short names map to. They are not the public names in `android.support.v4.app`, so building against the normal support library fails.

The clear reading is that `l` is `FragmentActivity`, `t` is `FragmentPagerAdapter`, `p` is `FragmentManager`, `k` is `Fragment`, `e()` is `getSupportFragmentManager()`, `a(int)` is `getItem`, and `b()` is `getCount`. I'll switch the imports and signatures to those names. The switch statement, the `GuideFragment.newInstance` calls and the count of 4 stay exactly as they are. Keeping `@Override` on the renamed methods matters here. If I get a mapping wrong, the compiler rejects it instead of the method being quietly ignored.

`GuideFragment` probably has the same odd base-class names, so it needs a look. `newInstance` has to return a `android.support.v4.app.Fragment`, or the assignment in `getItem` won't compile. Other activities that extend `l` likely need the same treatment. A test should launch the activity and check that the pager shows four pages. It should also check that `isFirstTime` ends up false in `lock_prefs`.